The auth-token request in the authorized login activity, like other form requests across the app, passes the HTTP method to FormRequest as a bare literal 1. A reader can't tell at a glance that this means POST. The method should read as POST at every call site, with no change in behaviour.

Today getFreeGoToken builds a FormRequest with the first argument set to 1 before the URL, params and listener. The code never says that 1 means POST. I only know it because the endpoint is a form POST and the request module follows Volley's method numbering. The same magic number appears in many other activities and fragments, in both Java and Kotlin. The request module already exposes Request.Method.POST, so I'll use that named constant rather than inventing a local one. It should resolve to the same value, so the request sent over the wire stays identical.

In this file that means adding an import for com.velmerio.keeprunning.requestModule.Request next to the existing FormRequest, Response and ResponseData imports, then replacing the literal. The other call sites get the same edit, each with its own import. It's worth confirming that Request.Method.POST really equals 1. Beyond that, a compile check and a quick login call that still posts are enough. No new test logic is needed.